WeChat account binding passes the app ID by looking up a hard-coded numeric resource ID. That number can silently point at a different string after resources are regenerated, which would break binding. The lookup should name the intended string resource explicitly.

Right now `bindAccount` calls `ROXUser.startBindAccount` with "wechat", a value fetched through `App.getInstance().getString(2131755542)`, the auth code, and a callback. The comment says it is read from the app's string resources, but the literal integer doesn't say which one. Resource IDs are assigned at build time and can shift whenever strings are added or removed. If that happens, binding would send the wrong text as the WeChat app ID and fail with no obvious link back to this call. I need to look up the intended string by name, which is `wx_app_id`.

The fix is to import `com.melrilin.punch.app.R` and pass `R.string.wx_app_id`. Reading the ID from the WeChat SDK's own config or hard-coding the string literal would be alternatives. I'm sticking with the resource lookup, because the comment says that is the intended source and it keeps the value in one place.

I still need to confirm that `wx_app_id` exists in the app module's string resources. I also want to check whether other WeChat calls in this class use the same raw number. A test should check that the value passed to `startBindAccount` equals the `wx_app_id` resource.